A multi-page scan stalls when a transfer listener takes longer than the configured time-out. The driver's replies for later pages go missing or hold things up, so the scan never finishes and the next transfer cannot run. The scan should complete however slow the listener is.

Right now MultiScanTask hands each SetPropertyData from the driver to its scan loop through a fair SynchronousQueue. That queue has no capacity. A hand-off succeeds only while the scan loop is actually waiting on it. While the loop is inside a listener callback, such as transferDone, nobody is waiting. Depending on how the task's set path offers the reply, it is then either dropped after the time-out or blocks the thread that delivers it, probably the channel's reader. Either way the loop later waits for a reply that never arrives, and the scan does not end.

I'll switch sq to a LinkedBlockingQueue, so replies queue up until the loop takes them. The other choice the code suggests is a bounded ArrayBlockingQueue, as used elsewhere. But any fixed bound could fill during a long callback, and replies per scan are few anyway. I still need to check that nothing depends on the old offer failing when no taker was waiting. The test should use a listener that sleeps 600 ms with the time-out set to 200. It should assert that the scan still finishes and that a following startTransfer yields its page. The time-out must be restored afterwards.